On the favorites list, when ads are on and the user is not on the paid tier, the first row of each loaded page comes out wrong. The original favorite is treated as the special extra row, and the extra entry added after it shows as an ordinary post. Each favorite should keep its normal look, with only the added entry marked special. The item menu code in the same listener also relies on unclear names for the bottom sheet state, the menu dialog and the URL-button switch. It should read like the hashtag and feed callbacks, which are being cleaned up the same way.

Today the response handler builds a Post for each JSON item in the page. For the first item, if `proMode` is 0 and `adsEnabled` is set, it builds a second Post, `post2`, from the same JSON and appends it. But it sets `viewType = 1` on `post`, the real favorite, not on `post2`. The favorite therefore renders as the special row type, and the duplicate keeps the default type and looks like a plain post. The fix is to set the view type on `post2`. The comment above that block already says the second Post follows the first, so the intent is clear.

The item menu has the readability problem that the hashtag and feed callbacks also have. It checks `bottomSheet.L == 3` and calls `I(4)`, it shows the URL buttons based on `RefreshListener.urlButtonsEnabled`, and it builds the menu with `n9.g_2`. I'm moving all three callbacks onto the same shape. That means `getState()` against `STATE_EXPANDED`, then `setState(STATE_COLLAPSED)`, and a `BottomSheetDialog` for the menu. The URL-action switch moves to a shared `Constants.URL_ACTIONS_ENABLED`, so every menu reads one flag and no listener class owns it. I could keep importing `RefreshListener` here only, but then this file would differ from its siblings, which now all read the shared constant. The comment that names the flag must change with it.

The ads condition also picks up renamed fields, `adsDisabled` and `adsReady`, replacing `proMode` and `adsEnabled`. The test reads the same as before: the first field must equal 0 and the flag must be set. I still need to check that `App` really exposes these names with the same meaning and that nothing else reads the old names. `fragment.menuView` must be declared as a type that accepts a `BottomSheetDialog`, and `fragment.bottomSheet` must be a real `BottomSheetBehavior`. The calls that follow on the menu, `setContentView` and `getWindow`, must still work on it.

A test should load a page with ads active. It should check that index 0 holds the favorite with its normal view type, that the entry right after it has view type 1, and that the rest follow unchanged. With ads inactive, no extra entry should appear. For the menu, it should check that the sheet collapses only when it is expanded, and that the open and copy URL buttons are hidden when the shared flag is off. Login, signup and pin should stay hidden either way.